When auto-advance plays through the last queued question, the round results are saved from the player list rather than from the dares that were actually played, so the points can be wrong. The game actions should also all share one app container instead of mixing several.

Today AdvanceRoundCoroutine does nothing unless autoAdvance is on and the game is not complete. It calls saveRoundResults only when queue is non-empty and currentQuestion >= queue.size, and it hands over players as the last argument. The points belong to the played dares, so I pass queue instead and note that in the comment. saveRoundResults probably has to accept the dare queue in that position, and I still need to check its signature and any other callers. I keep the guards as they are, so an empty queue still never saves and a partly played queue still waits.

The import of AppContainer from com.vallazo.app also moves to app.di. The sibling actions are moving to the same single container and now call firestore on it, so this file should match them. A test should pin three things: nothing is saved when autoAdvance is off, when the game is complete, or when the queue is empty. It is saved exactly once currentQuestion reaches queue.size. The queue is what reaches saveRoundResults.